The speaker-list adapters each carry their own copy of the same list handling: a backing list, replacing it via setList, exposing it via getList, and reporting the item count. These copies can drift apart, and any fix has to be made several times over. This shared behaviour should live in one place, and the adapters' outward behaviour should not change.

DeviceScanAdapter extends RecyclerView.Adapter directly and holds a private ArrayList of DeviceListItem. Its setList clears that list, adds the new entries if the argument isn't null, and calls notifyDataSetChanged. getList returns the live list, and getItemCount returns its size. DeviceListAdapter has the same block word for word. LightAdapter repeats it for LightConfig.Entry, though it has no getList. I am putting this in an abstract generic base, ItemsAdapter<T, H extends RecyclerView.ViewHolder>, in the adapter package. I chose a base class over a helper object that each adapter would wrap, because getItemCount is an override on the RecyclerView adapter and fits naturally in a superclass.

The list becomes protected so that onBindViewHolder in each subclass can still index into items. Callback, the Holder classes and view creation stay in DeviceScanAdapter. The java.util imports go away. I keep the null-tolerant setList exactly as it is, and getList still returns the backing list rather than a copy. A test should check three things: setList(null) leaves the adapter empty with a count of 0, a second setList replaces the contents rather than appending, and getItemCount matches the list size.